Several list-item and data classes depend on a helper under an unclear package, `kotlin.i0.d.k`, for their constructor null checks and field equality. The name says nothing about what it does, and it may not resolve against the standard Kotlin runtime. These classes should use the standard Kotlin runtime helpers for both jobs. Behaviour must stay exactly the same, and the code should become readable and build reliably.

Today `ShoppingNewLineItem` calls `k.e` on `label` and `icon` in its constructor, passing each parameter's name. In `equals` it compares label, icon and `getLongClickListener()` with `k.a`. From how they are used, `k.e` is probably a non-null parameter check and `k.a` a null-safe equality. The `kotlin.i0.d.k` import is opaque, and I'd rather rely on the runtime's own `Intrinsics`. So I'm switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and swapping the import. I'm keeping the same argument strings so any exception still names "label" or "icon". I'm not hand-writing `Objects.equals` or explicit null checks. Matching the runtime calls keeps these classes consistent with the other Kotlin-style code and keeps the null-message format the runtime produces.

`newLineAction` stays unchecked, because it may be null, and `areEqual` handles a null listener on either side. The same mechanical swap is needed in the sibling classes that use the helper. That includes `PlanServicesList`, `CustomerMessage`, `ContractBundleItem`, `PaymentConfirmationDataList`, `AddPaymentItem`, `ReturnMismatchItem`, `TestDataEntity` and `ExpressPayItem`, and probably more. Tests should pin down four things. Passing null for `label` or `icon` throws, and the message names that parameter. A null `newLineAction` is accepted. Two items with equal fields and null listeners are equal. Items that differ in any one field are not equal.